The method that starts the drifting student watermark text is named startMove, which reads awkwardly next to the view's moving state. Rename it to startMoving everywhere it is called. Also fix a nearby comment in SmallOnlineLiveActivity that names release() when the call that follows is onComplete().

AutoMoveTextView exposes startMove(), which removes any pending moveTask, sets moving to true and posts moveTask after firstDelay. Callers use it after setting interval, alpha and bounds: SmallOnlineLiveActivity, LiveControlView, NewRecordedActivity, MultiLiveActivity and probably others. I want startMoving instead, to match the moving flag. This is a pure rename and the body stays the same. A deprecated alias would keep old call sites compiling, but every call site lives in the project, so a clean rename is simpler. I still need to search the whole project, including layouts or reflection, for any leftover startMove reference.

In SmallOnlineLiveActivity, the comment before the speakerController null check says release() is called, but the code calls speakerController.onComplete(). I'll correct it to say onComplete(). The null guard stays as it is. No behaviour changes, so the build compiling and the watermark still starting its movement is enough to confirm it.